Drawable references are routed through a separate `res.ImageOptions` holder, not the app's generated `R` class. The emoji panel's page indicator dots, the image helpers, the image pager and the friend-request avatars should reference their drawables directly through the app's resource class, so they resolve reliably and in one place.

Today `EmojiPanelFragment` builds one `ImageView` per page in the indicator row and sets its background from `ImageOptions.indicatorDot`. `ImageHelper` uses `ImageOptions.placeholder` and `ImageOptions.defaultImage` as default placeholders, `ImagePagerAdapter` uses `ImageOptions.placeholder`, and the friend-request screen uses `ImageOptions.default_avatar`. That holder is an extra layer of indirection whose values are only as good as the IDs it happens to hold. I am replacing it with `com.jalvivo.uniya.R` everywhere, so the dot becomes `R.drawable.emoji_indicator_dot`. I am not adding more constants to `ImageOptions`.

One edge case is that both `placeholder` and `defaultImage` map to `R.drawable.background_placeholder`. If they used to differ, this merges them, so the default-mask branch of `loadResourceIfAlive` needs a look. I also need to confirm that `emoji_indicator_dot` and `default_avatar` exist as drawables in the app module. The rest of the indicator code, including the 12 by 4 dp dot size and the selected first dot, stays unchanged. A test should check that each indicator dot gets the expected background drawable and that masked placeholder defaults resolve to `background_placeholder`.